Test setup that funds a user's balance builds it as a fresh card of type 0 named "Balance", not the user's real balance card. The ledger now has a dedicated balance card per user. Tests should fund that one, so their fixtures match how the app sees balances.

Today the Wallets.card helper always calls server.ledger.newCard(userNum, "S1", type, ...) and names the card "Balance" when type is 0. A "balance" made that way is just another card with a magic type number. It is probably not the card the ledger and the Me, assets, bills and records screens treat as the user's balance. The ledger has a Ledger.BALANCE type and a balanceCard(userNum) lookup, so the helper should use them. When type equals Ledger.BALANCE, it should fetch the user's balance card and deposit into it. Every other type should still get a new "S1" card, now always named "Card".

The callers in BillTest, RecordsTest, AssetsTest and MePageTest pass the literal 0 today. They switch to Ledger.BALANCE, and AssetsTest and MePageTest need the backend.Ledger import. Because balanceCard returns the existing card, calling the helper twice for the balance deposits into the same card instead of making two. The existing tests' assertions on totals and transfers should then pin down that the UI reads the real balance card.